On the parent's daily daycare report, the pending-ratings screen can open again and again whenever the report's data is reloaded for today, instead of appearing once. Separately, if submitting a rating fails, the progress spinner keeps spinning, the OK button stays hidden and the parent gets no message. The screen should appear once, and a failure should stop the spinner, show a network-error message and let the parent retry.

In the parent-responses callback, the code stores `parentResponses.getPendingRating()` into `dates` and the user preferences. Then, if the list is non-empty and `isSameDate` is true for today, it starts `DaycarePendingRatingsListActivity`. Nothing records that this already happened, so every time the callback runs again for today it launches the activity again. That probably happens after returning from the ratings list or on a refresh. I'll add a per-instance `pendingRatingsShown` boolean and check it in the condition, setting it just before `startActivity`. Because it is an instance field and not a preference, a fresh activity instance will still show the list, which is the intent. It also won't survive recreation unless saved to state, and that edge case is probably acceptable.

In the rating submission callback, the success branch updates `dates`, saves it and calls `finish()`, but there is no else branch. On failure the UI stays stuck. I'll add an else branch that stops `progressView`, hides it, shows a toast with `R.string.please_check_network_connection` and makes `btnOk` visible again. That resource needs a quick check that it exists. Tests should confirm that a second callback on the same day does not start the ratings activity again, and that a failed submit restores `btnOk` and hides the spinner without finishing.